When a recipe lists cabbage in the measure stored as unit 5, the advanced grocery list asks for about 35 cabbages instead of a sensible amount. One such measure should come to half a cabbage and show as "Cabbage (1)" on the list.

The seeded conversion table has row 188 for item 293 with unit 5 and flag 0. Its factor is '35', so one unit-5 of cabbage becomes 35 whole cabbages when the advanced grocery list converts it. The neighbouring rows for the same item show the intended scale. Unit 3 with flag 0 is 0.25, unit 7 with flag 0 is 0.75, and unit 5 with flag 1 is 0.05. For unit 3, the flag-1 row is a tenth of the flag-0 row, so unit 5 with flag 0 should be 0.5. The '35' looks like a value typed into the wrong row. Correcting that one seeded value is better than adding special-case rounding in CreateAdvancedGroceryList.

The seed insert probably only runs when the database is created. Devices that already have the bad row need a look at the upgrade path, which may need an update to row 188. The test should add a recipe ingredient of item 293 with quantity 1 in unit 5 and flag 0, mark the recipe for the grocery list, and build the advanced list. It should then assert "Cabbage (1)", which checks that half a cabbage rounds up to one. The recipe's other lines, such as "Carrots (7 Ounces)", should come out unchanged.